Local TXT books saved in GBK, the usual encoding for Chinese novels, do not work properly in the contents screen. The chapter headings such a book contains are not found, so the contents list has only a single entry that opens the start of the book. The list should show every heading, with the indentation trimmed from its title. Tapping one should return a bookmark at that heading's byte position, and the reader should open with the heading as its first line. Each bookmark entry should also show the date it was made. Without this, long Chinese books cannot be navigated.

The present test writes sixty plain UTF-8 lines with no headings. It waits for one contents entry and expects a bookmark of 0. That is the whole of the behaviour covered today: a book comes back as a single chapter at the start. `BookInfo` starts with `encodingStr = "UTF-8"`. I think that default is why GBK books go wrong. Every local book is probably read as UTF-8 unless something overrides it, so GBK bytes decode to garbage, the heading pattern never matches, and only the fallback entry at 0 is left. I want the field to start unset so the real encoding gets detected. Where that detection happens, and how it handles an unset value, still needs a look.

I am choosing not to special-case GBK in the chapter scanner. The encoding has to be right everywhere the book is read: the scanner, the page that shows the first line after a jump, and the search that looks for a word. Fixing it at the book's own encoding value covers all three at once. The search test also gets a clear message for a word the book does not contain. That probably matters more now that decoding can change, because a silent empty result should not look the same as a decoding failure.

The edge cases belong in the fixture. It uses CRLF line endings and puts two full-width spaces before each heading. The expected title "第二章 港口" has no indent, so the title must be trimmed. The bookmark is a byte offset, not a character offset, because a GBK Chinese character takes two bytes. I take `file.length()` just before writing the second heading. `FileOutputStream` is unbuffered, so that value is the heading's exact byte start.

The test should pin down four things. The list holds exactly three entries, and the first entry's text is used as the failure message so a mis-decoded title is visible. Tapping index 1 returns exactly `second`. Feeding that result back to the reader through `receiveResult` makes its first line the heading. Finally, the bookmark row's `percentTime` shows today's date in yyyy-MM-dd form. Deleting the bookmark by long click stays as it is.